In the NewActivityBean.DataBean model, the toastContent field and its getter sit before popPicUrl and popBtnUrl. This matches neither the order of the other Gson-mapped beans being tidied now nor a consistent layout. Reorder the members so fields and getters follow the intended sequence, with no change in behaviour.

Today DataBean declares toastContent first, then popPicUrl and popBtnUrl, each with a @SerializedName annotation and a matching getter. The getters follow the same order. Other beans such as RankConfigTopBean, RoleGiftListBean, RankTag and CardsBean are getting the same reshuffle. So I move toastContent and getToastContent() after the popBtnUrl field and getter, keeping the order of fields and getters the same. I don't rename anything or add setters.

Gson binds by the name in @SerializedName, not by declaration order, so parsing should not change. No caller refers to member order, so no other code needs updating. Reflection-based or positional serialization elsewhere could in principle care about order, so that probably still needs a quick check. A simple test that parses JSON with all three keys and checks each getter would confirm nothing changed.